The auto-connect retry delay in the base peripheral class is stored in a field named as if it were a connection timeout, yet it only sets how long to wait before each auto-connect retry and how often that retry loop re-arms. The name misleads anyone tuning connection behaviour. Rename it so the name says what the value controls, with no change in behaviour.

Today `connectTimeoutMs` holds 15000, and its Javadoc already calls it the delay before each auto-connect retry (message 3) and the period the retry loop re-arms with. Nothing treats it as a timeout. `tryAutoConnect` posts message 3 with it after each attempt while `autoConnectCount` is below 20. The timer-enabling method resets the count, removes pending message 3s, and posts message 3 again with the same value. Someone reading "timeout" could easily think it bounds how long a single connect may take and change it for that reason. So I am renaming it to `autoConnectDelayMs`, which matches the doc comment. I am not splitting it into separate delay and period constants, because both uses are meant to share one interval.

The field is private, so the rename stays inside this class: the declaration, the two `sendEmptyMessageDelayed(3, ...)` calls, and the comment in `tryAutoConnect` that mentions the name. The value, the 20-attempt limit, and the switch to `autoConnect=true` all stay as they are. Related renames elsewhere (`lastSeen` to `deviceTime`, the `SyncHandler` parameter) follow the same idea of naming things for what they hold. A test, if any, should pin the unchanged timing: after enabling the timer, only one message 3 is pending, and it fires after 15000 ms.